In PropertiesFile, several getters store a value in a local variable only to return it on the next line. This happens in both getProperty lookups, in the getProperty overload that takes a default, and in getElement. The extra temporaries make these short methods noisier to read. Tidy them up so each returns its value directly, keeping every result and exception exactly as it is today.

Each of these methods computes a value, assigns it to a local, and immediately returns that local. The two getProperty lookups do this with the result of e.getAttribute(propertyName) after the hasAttribute check. The three-argument getProperty(objName, propertyName, init) does it with the delegated lookup inside its try block. getElement does it with the cast of nl.item(postion) to Element. None of these locals is read again or used for logging. So I can inline each one into a direct return without changing what the methods do.

I am leaving the control flow alone. The hasAttribute check still separates a missing attribute from an empty one. The PropertiesNotFoundException and the Exception messages stay the same. The catch that falls back to init stays, and so does the length check in getElement. I won't touch the misspelled parameter postion either, since renaming it is a separate change. This is a pure refactor, so existing tests should pass unchanged. Useful cases to pin down: an attribute written as empty returns "", a missing attribute throws, the default overload returns init on a miss, and an out-of-range position throws.